The shared base activity no longer builds against the rest of the app. Several of its members override things the host interfaces no longer declare. It calls system-UI, branding and fragment helpers by names that have since changed. Its fragment transactions and Custom Tabs setup use unclear single-letter calls. Java screens and fragments also cannot reach its event bus, branding or navigator through the getX() accessors their interfaces expect. Every screen inherits from this activity, so it needs to compile again and line up with those interfaces, while behaving as it does today.

This activity is the base for every screen. It injects branding, markdown, the event bus, navigation contracts and the service factory. It builds the Custom Tabs intent, pushes and replaces fragments, and forwards status-bar and navigation-bar work to SystemUiHost.SystemUiDefaults. Right now it overrides brandingService, contracts, activity, clearSessionState and the window2/windowOrNull properties as if an interface declared them. The interfaces it implements have moved to a function style: getWindow2(), getWindowOrNull(), getContext2(), getColorResolver(), getActivityNavigator() and onImmersiveModeEntered(). So I drop those stale overrides. I keep brandingService and contracts as plain injected fields and keep clearSessionState open, and then implement the functions the interfaces now ask for. onImmersiveModeEntered becomes an override. getWindow2 goes through requireWindow on SystemUiDefaults.

Java subclasses also need to call getRxEventBus(). A Kotlin lateinit property named rxEventBus already produces a JVM getter with exactly that name, so an open getRxEventBus() function would clash with it. I rename the property's getter with @get:JvmName("injectedRxEventBus") and add the open function. The new BaseFragment uses the same pattern for its injected fields, so the two bases stay consistent. I also add brandingStyler() on the activity to match the call form the fragment base offers.

Several helpers changed names elsewhere, and I follow them. setStatusBarColor becomes setStatusBarColour as the override, and the SystemUiDefaults call applyStatusBarColor becomes setStatusBarColour. clearLightStatusBarFlag becomes setLightStatusBarFlagCompat. setLayoutFlagsLegacy becomes setFullscreenLayoutFlags. setNightMode becomes refreshBranding. PrideLixFailedFragment's newInstance/FRAGMENT_NAME becomes create/TAG. applyStatusBarTint now takes positional arguments, probably because it is declared in Java, where named arguments are not allowed. The fragment extension imports point at their new location. The TLS helpers (markErrorDialogShown, handleResolutionResult and the rest) get explicit imports, with startInstall aliased as checkTlsVersion.

The Custom Tabs builder and the fragment transactions are chains of single-letter calls whose meaning is unclear. I rewrite them with the named API: addDefaultShareMenuItem, setToolbarColor, start and exit animations, setShowTitle and build for the tab, and beginTransaction, setCustomAnimations, add or replace, addSharedElement, addToBackStack, setReorderingAllowed and commit for the transactions. I could wrap these in local helpers, but the named library calls read plainly, so I don't. One edge case needs care. The two transaction chains end in different calls, i() and j(), and I use commit() for both. I still need to confirm that neither path was meant to tolerate state loss.

Other screens call a few names this class lacks. I add them as thin delegates, not as new behaviour. DEBOUNCE_TIME, DEBOUNCE_TIMEOUT and DEBOUNCE_UNIT alias the existing duration constants. openInBrowser forwards to openUrl. replaceFragmentWithTransition forwards to the shared-element replaceFragment. A two-argument replaceFragment forwards to pushFragmentToBackStack. setBottomBarVisible is an open no-op for activities without a bottom bar. contentRoot becomes null-safe, because findViewById on android.R.id.content can return null before a layout is set. Callers of contentRoot now get a nullable value, and each one still needs a look.

Tests should pin down four things. The Custom Tabs intent uses the primary brand colour with the title shown. pushFragmentWithAnimation adds the fragment to content_container under its name on the back stack. The shared-element replace puts the fragment in content_container and records the back-stack entry. openInBrowser and the debounce constants match openUrl and the duration values. A Java subclass should also compile against getRxEventBus() without a JVM signature clash.